Several MAC-filter and Wi-Fi views are no longer used: the separate MAC-filter select activity, the MAC-filter device list fragment, and the radio view. The shared core module's "syno simple item header new" view is also unused. Their data-binding mappers still register these layouts and build their binding classes. Once the layouts and bindings are retired, the mappers will probably no longer compile, and they will keep claiming layouts that do not exist. The mappers should cover only the layouts that still exist. Every remaining layout and tag must resolve exactly as it does today.

The mapper connects a layout to its binding class in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. The switch in getDataBinder turns that constant into a binding instance, after checking that the view's tag matches the expected "layout/<name>_0" string; otherwise it throws an IllegalArgumentException naming the layout. Finally, the sKeys map in the inner lookup class maps those same tag strings back to layout ids. The comments beside both tables warn that the two must agree: a layout known in one place and rejected in another is exactly the mismatch they describe.

Three wifi-module layouts are being retired: activity_mac_filter_select, fragment_mac_filter_device_list and view_radio. Each one appears in all three places, and each also needs an import for its Impl class and a LAYOUT_ constant. Once the binding classes go away, those imports and constructor calls will no longer resolve. So I have to remove every trace of each layout together: import, constant, lookup entry, switch case and sKeys entry. Removing only part of it would leave the two tables disagreeing. The core module's mapper has the same problem with syno_simple_item_header_new, and I handle it the same way.

I could renumber the remaining constants to close the gaps left at 3, 7 and 25, but I am not going to. A comment in the core mapper says the values are 1-based, so that the 0 a SparseIntArray returns for an unknown key means "not handled here". What matters is that the values are unique and non-zero, not that they are contiguous. Renumbering would touch every remaining constant and case label for no behavioural gain, and it would make an accidental mismatch between a constant and its case easier to miss. Keeping LAYOUT_ACTIVITYMACFILTERSYSTEMSETTING at 4, LAYOUT_FRAGMENTMACFILTERDEVICELISTADD at 8, LAYOUT_VIEWSSID at 26 and the rest unchanged also keeps the edit easy to check. I also reject leaving the cases in place with a null return, because they would still reference classes that are being deleted.

The edge cases follow from how the lookups fail. After this change, a retired layout id passed to getDataBinder finds no entry and gets 0, so it falls through as "not handled". It does not throw, and it does not build a stale binding. A retired tag string asked of the tag lookup now finds nothing as well. I need to make sure the similarly named layouts stay intact: fragment_mac_filter_device_list_add, fragment_mac_filter_select and activity_mac_filter_device_list are distinct layouts that stay. Removing the wrong near-namesake is the most likely slip here.

Beyond the mappers, other things probably need to go too. That includes the layout XML files and the binding and Impl classes for the retired views, and any activity, fragment or adapter that still inflates them or refers to their binding types. The manifest may still declare the select activity, and any navigation to it would need to go. Variable IDs that only those layouts used may also become unused. I still need to look at each of these across the project rather than assume they are already gone.

A test should load the mapper and confirm three things. Every remaining layout id yields a binding of the expected class when given its "_0" tag. The three retired wifi layout ids and the retired core header id are reported as not handled. The key set of INTERNAL_LAYOUT_ID_LOOKUP and the values in sKeys describe exactly the same set of layouts, so the two tables cannot drift apart again.